The table tests each open the table activity themselves and close it in their own @After method. The cleanup code is copied across every test class, and the open, scene and tap helpers belong with the activity handling, not with the table stubs. Opening and cleanup should be handled in one shared place.

Right now SitTest, like LeaveTest, ResultTest and BetTest, keeps a `table` field. Each test fills it with Table.open(), and an @After leave() method passes it to Table.close(table). Every class has the same teardown, and it only closes the one activity stored in that field. I want the activity lifecycle to live in AppRun. I'll add a JUnit rule, AppRun.Activities, that each class declares with @Rule. The tests then open the table with AppRun.openTable(), and the rule does the cleanup, so the tests no longer keep a teardown of their own. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner with their own @BeforeClass server setup.

Table.scene and Table.tap become AppRun.scene and AppRun.tap. Helpers that are specific to the game, like Table.sit, tapSquare, game and me, stay where they are. Table.open and Table.close probably go away or move, and the other callers still need checking. One point to verify: the rule must close the activity even when a test fails partway through. The existing tests should pass with the rule in place.